The booking and login presenters parse server replies through a helper whose name, `e_2().l`, says nothing about what it does. They also store values through an in-house `app.storage.Prefs` whose write calls are inconsistent: some presenters use `save`, others `put`. Parsing and preference storage should go through the standard JSON and preferences libraries the project already relies on, with one consistent call style. Each reply must still reach the same view callback with the same model. Every stored value must keep its key. This makes the presenters readable and easier to maintain.

In this presenter, `onSuccess` routes a reply by its tag. Handled tags include `dropzoneTag`, `commonTag`, `hubListTag`, `editTag`, `customerSaveTag`, `creditCardListTag`, `cardTag`, `acknowledgeTag` and the finish and success-message tags. Each branch turns the raw string into a response model by calling `e_2().l(response, SomeModel::class.java)` and then calls the matching method on the view. The name `e_2` and its method `l` are unclear. A reader can only tell from the call shape that it maps JSON onto a class. Storage goes through `app.storage.Prefs`. Here it is used for `Prefs.putInt(PreferenceKeys.axaLockStateKey, 0)`. The login presenters write strings with `Prefs.save`, and `SignInPresenter` writes them with `Prefs.put`.

The problem is legibility and consistency, not routing. The call shape already matches Gson's `fromJson(String, Class)`, so I replace each `e_2().l` with `Gson().fromJson` and keep the arguments as they are. I also point the `Prefs` import at `com.pixplicity.easyprefs.library.Prefs`. Its `putInt` matches the existing call in this file. Its `putString` becomes the single name for string writes in the other presenters. I considered keeping a thin in-house wrapper and only renaming its methods. That would leave two storage APIs side by side, so I use the library calls directly.

Nothing else in the branch logic moves. The lock state is still reset to 0 before the finish reply is parsed, so it is still cleared when the reply is inactive. The `acknowledgeTag` branch still passes the model to the view without the force-update or `isActive` checks. The `getView()!!` calls stay as they are. The login presenters keep their keys, including `LOGIN_HEADER_JWTTOKEN`, `userId` and the other profile fields. They also keep the `"" +` concatenation, so a null field is still stored as the text "null".

The edge cases sit at the library boundary. `Gson().fromJson` throws a syntax exception on malformed input and probably returns null for an empty string. The Kotlin code then dereferences the model without a null check, so I need to confirm how the old helper behaved there. Storage is the larger concern. Easyprefs has to be initialised once at application start, and it writes to whichever preferences file that setup names. I still need to check that initialisation exists. I also need to check that it targets the same file `app.storage.Prefs` used, or values already saved on devices, such as the refresh token and lock state, will appear to vanish after an update.

Beyond this file, every presenter importing `app.storage.Prefs` or `fa.e_2` needs the same treatment. That means the OTP, e-mail sign-in, social login and sign-in presenters, plus any further users. The remaining `save` and `put` calls become `putString`. Reads probably need a look too, since the getter names may differ between the two APIs. The Gson and easyprefs dependencies must be declared in the build.

A test should feed each tag a representative JSON reply and check that the right view method receives a model with the parsed fields. For the finish tag, it should check that the lock-state key reads 0 afterwards, including for an inactive reply. For the login presenters, it should check that `LOGIN_HEADER_JWTTOKEN` and the profile keys hold the expected strings, including "null" for missing fields. If feasible, one more test should write a value through the old storage, read it back through the new one, and confirm it survives.